The rocket scan's first color step still goes through the old DeviceChecks helper, even though the shared color-animation helper used across the app has moved to another class. It should use the current helper. The color range and duration must not change, because the next step picks up where this one ends.

RocketScanColorTask's run() animates view.llMain from color_FF7D22 to color_00D8B0 over 1000L. It does this by calling DeviceChecks.startColorAnimation, imported from app.clean.main.helper. The sibling tasks are moving to AdUtils.startColorAnimation from app.ads.core.util. Those are CpuScanColorTask, RocketScanAltColorTask and CleanLargeFileDoneColorTask. So this task is the one still tied to the old helper. Leaving it there keeps a dependency that is otherwise being dropped.

The fix is to change the import and the call to AdUtils, keeping the arguments exactly as they are. RocketScanAltColorTask starts from color_00D8B0, so this end color has to stay put or the handoff would jump. I should check that AdUtils.startColorAnimation takes the same signature (start color, end color, long duration, target view) and behaves the same. A test should pin down that llMain ends on color_00D8B0 after the 1000L animation.